JSON deserialization across the app goes through several helpers, including a standalone JsonUtils and JsonHelper. The sync worker for received notifications still relies on JsonUtils. It should use the same shared deserialization path as the rest of the codebase, so that the old JSON helper can be retired.

Right now SyncReceivedNotificationWorker reads the serialized notification string from its input data under "KEY_EXTRA_NOTIFICATION_DATA". If that string is non-null and non-empty, the worker turns it into NotificationData with JsonUtils.fromJson and casts the result. Several activities and fragments are moving off JsonUtils and JsonHelper at the same time, mostly onto app.util2.CommonUtils.fromJson. If this worker stays on JsonUtils, it alone keeps the old dependency alive. I'll swap in CommonUtils.fromJson with the same class-then-string arguments and replace the json.JsonUtils import with app.util2.CommonUtils.

One thing to check is that CommonUtils.fromJson behaves like the old helper. In particular, it needs to return null or fail in the same way for malformed input, because the analytics try block and the resend and counter steps that follow depend on notificationData. A test should feed in a valid serialized NotificationData and confirm that the fields match. It should also confirm that an empty or missing string still leaves notificationData untouched.